The "active-subscriptions" section of the account screen (StructureRenderLambda kind 20) has no renderer on the object its caller expects, so that node cannot be drawn. It should render like other sections that lack a dedicated layout, so the account screen builds and shows it.

BaseValueEncoder is currently a set of @JvmStatic forwarders, such as LoadingIndicator passing its arguments straight to loading.LoadingViews. The kind-20 render lambda probably calls a static composable here with the shape (structure, modifier, data, content), and nothing on this object matches it. I am adding a composable forwarder with that exact signature. Before relying on the name and parameter order, I still need to check them against the call site.

I won't build a bespoke list of subscriptions, because the section's real layout isn't known. I could reuse StructureCard or StructureBanner, as the genre card and the feature promotional banner do. Instead I forward to app.ui.structure.StructureNodeBlock, the content switch's generic fallback, which subscription-history and purchase-result-item also use. That keeps account-related lists consistent. data and content pass through untouched, including when they are null. A test should check that a kind-20 node reaches the fallback block with the same structure and modifier, and that it does not crash when data or content is null.